In the simple forest-type picker dialog, choosing "Hỗn giao II (tre nứa gỗ)" records the code HG1, the same as "Hỗn giao I (gỗ tre nứa)". The two mixed-forest types can't be told apart in saved data. Selecting type II should store its own code, HG2.

SetForestypeSimple fills ldlrList with LDLR entries, each pairing a Vietnamese display name with a short code. The entry for "Hỗn giao II (tre nứa gỗ)" carries "HG1", duplicating the code of "Hỗn giao I (gỗ tre nứa)" just above it. Whatever is done with the chosen code then treats type II as type I. That is clearly a copy-paste slip. The fix is to give the type II entry "HG2". I don't want to rename or reorder anything else, because other entries and their positions may be relied on.

Records already saved as HG1 while the user meant type II can't be corrected automatically, since nothing marks them apart. I should check whether other files that map codes back to names, such as a full forest-type list, lookups or exports, have the same mistake or already expect HG2. A test should check that every code in ldlrList is unique and that the type II name maps to HG2.